The screen that launches the account-change activity and handles its result uses a bare literal 222 as both the request code and the expected result code. It's a magic number that can drift out of sync with what the change screen actually returns. Tie both sides to one shared value so they stay consistent.

Right now ShareFriendActivity starts ChangeShareEarningActivity with startActivityForResult and request code 222. In onActivityResult it reads the "kName" and "kAccount" extras only when both requestCode and resultCode equal 222. The result code is set inside ChangeShareEarningActivity, and the request code lives here. If either side changes its literal, the result is silently ignored and the updated account never shows. I'll use the constant ChangeShareEarningActivity.kReSult in both places. Its spelling is unclear, but it should stay as is since it's already referenced by that name. It probably already holds 222, which I still need to confirm, along with checking that the change screen passes it to setResult.

A separate constant just for this activity would be another option. Reusing the one owned by the launched activity, though, keeps the contract in one place. Behaviour should be unchanged. A test should check that returning from the change screen with that code updates the displayed name and account, and that other codes are ignored.